The match screen's view-model wiring does not hold together. The 23-dependency factory is named `MatchViewModelFactory`, the same name the injectable factory wrapper needs. Its `get(savedStateHandle)` path builds an `ExpandButtonViewState` rather than the match view model. The match screen should compile and be built through dependency injection with each class's real name and type.

Today the internal class `MatchViewModelFactory` holds one `Provider` per view-model dependency. Its `create` companion function returns a new instance of that class. Its `createViewModel` function takes the resolved dependencies and calls the `ExpandButtonViewState` constructor, which is not the match view model. The wrapper class that implements the view model's factory interface also needs the name `MatchViewModelFactory`, and it takes a `MatchViewModelDelegateFactory` in its constructor. So the two clash, and the delegate type the wrapper expects does not exist under that name. I rename this class to `MatchViewModelDelegateFactory` and make it public, because the wrapper's public companion function takes it as a parameter. `create` then constructs the renamed class, and `createViewModel` constructs `MatchViewModel`.

I leave the dependency list alone. The doc comment says the same 23 entries appear in the constructor, `create`, `get` and `createViewModel`, so I only touch the names. The wrapper moves to `MatchViewModel.ViewModelFactoryProvider`. The fragment injector sets properties and takes that type instead of `ExpandButtonViewState.ViewModelFactoryProvider`. The destination code uses the new argument helpers. I still need to check that `MatchViewModel`'s constructor matches these named arguments. A test should build the wrapper from a delegate, call get with a `SavedStateHandle`, and check that the result is a `MatchViewModel`.